The place search shows nothing when there are no recent searches. It should show the "no recent searches" text (Iti_Search_Empty_RecentSearch) instead, in normal weight. Today RecentSearchEmptyItem cannot be used for this, so users get an empty, unexplained list.

RecentSearchEmptyItem is an object that extends the composable function type `LazyItemScope.() -> Unit` and overrides invoke with an explicit scope parameter. That form is unusual, and the Compose compiler probably rejects a composable function type used as a supertype. Its fontWeight also points at an unclear reference, `j4.f0_2.h`, rather than a real FontWeight. I am turning it into a plain object with an `operator fun invoke(scope: LazyItemScope)` marked @Composable. I set the weight to FontWeight.Normal, which means importing FontWeight. I am keeping the call shape, `RecentSearchEmptyItem(this)` inside `scope.item { }`, so it matches how SearchSectionItem is already invoked.

SearchListBuilder's recent-searches branch now calls it when `recent.placeSearches` yields no places. That replaces the old `recentSearchesHeader` item. A test should check two things: an empty or null placeSearches produces exactly one empty-text item after the header, and a non-empty list produces none.